The enum that identifies each ad network is called `AdChannel2`. The name tells readers nothing and is easy to confuse with the `AdChannel` base class. Its members also break Java naming style, for example `GetName` and `ParesType`. The type should get a clear name and conventional member names across the SDK, so the channel code reads cleanly.

Right now every channel subclass, such as `VungleChannel`, overrides `getChannel()` and returns an `AdChannel2` constant, here `AdChannel2.vungle`. `AdDetail` stores an `AdChannel2` and builds it through `AdChannel2.ParesType`. Callers log with `getChannel().GetName()`. The trailing "2" makes the type look like a second version of `AdChannel` rather than an identifier for a channel. I'm renaming it to `ChannelType` instead of, say, folding the constants into `AdChannel`, because the values are plain identifiers and several classes pass them around on their own, for example `AdSdk.onChannelAdClosed`.

This is a rename only. The constant names stay as they are (`vungle`, `unity`, `Null` and so on), so the parsed config strings should map the same way. In this file I swap the import and the `getChannel` return type and value. Every other subclass, `AdDetail`, and every `GetName`/`ParesType` caller has to follow. `AdChannel`'s abstract signature and `AdSdk` probably need the same update. The test is a compile, plus a check that parsing a channel key like "vungle" still yields the vungle constant.